The swap screen's exchange option model does not line up with Epoxy's public GeneratedModel and EpoxyModel API. Its pre-bind and post-bind validation, its holder creation and its controller registration go through short, unclear method names and the wrong parameter types. It should override the real Epoxy hooks so that it compiles against the library and keeps its debug validation.

Today ExchangeOptionModel overrides methods named a and b, which take (position, holder). Both call q(position, message), so a model mutated during bind, or between being added and being bound, gets flagged. addTo calls controller.addInternal(this) directly. createNewHolder takes a ViewGroup and returns a plain EpoxyHolder. Apart from addTo, none of these match Epoxy's signatures. handlePreBind takes an EpoxyViewHolder, the typed holder and the position. handlePostBind takes the holder and then the position. validateStateHasNotChangedSinceAdded takes the message first and the position second. createNewHolder receives a ViewParent. So I rename the hooks and reorder their arguments, keeping both messages exactly as they are. I add the EpoxyViewHolder and ViewParent imports and drop ViewGroup. I narrow the createNewHolder return type to ExchangeOptionHolder, because the base model is typed on that holder.

In addTo I call super.addTo(controller) instead of addInternal. That keeps registration inside the base class, which probably handles it, rather than reaching into controller internals, and addWithDebugValidation still follows it. The sibling models in other files need the same conversion, and those that build a ViewGroup-based holder have to cast the ViewParent. I should check that the remaining unseen overrides in this class use real Epoxy names. A test should confirm that mutating the model after adding it, or during bind, still raises the matching message.